The chat room screen is out of step with the shared utilities it depends on. The preferences helper and the chat room manager now expose different member names, so this activity no longer builds. Java-side callers also expect to reach the activity's companion under the name Launcher. The activity should be brought in line with the current helper and manager APIs and with that companion name. Mic volume persistence, the AB test flag read, and the "entered another room" check must keep behaving exactly as they do now, including every default value.

Today the activity reads and writes preferences through SharedPrefs.get and SharedPrefs.put. The "mic_volume" key defaults to 100, and 0 means muted. The "ab_test_flag" key defaults to 0, and 0 selects the countdown-dialog path. Before joining, onCreate also looks up the previously held room through ChatRoomManager.getRoom() and compares its roomId with the incoming room to set enteredOtherRoom. The companion object holding the launch helpers has no explicit name.

The neighbouring code has moved on. LoginViewModel now calls SharedPrefs.putPref and SharedPrefs.getPref and no longer imports top-level getPref/putPref functions. The Java handlers reach the helper as SharedPrefs.INSTANCE.getPref and putPref, so SharedPrefs is probably a Kotlin object with those two members. ChatRoomBaseActivity reads ChatRoomManager.currentRoom instead of a room accessor. ChatRoomMicReset refers to ChatRoomActivity.Launcher, which only resolves if the companion carries that name. The old calls here therefore no longer match anything, and the fix is to adopt the new names.

I could add get/put forwarding aliases on SharedPrefs, or an @JvmField-style alias for the companion, so this file stays untouched. That would leave two spellings for every preference access, though, and the rest of the project has already settled on getPref/putPref and currentRoom. Renaming the call sites is the smaller and more consistent move. Naming the companion Launcher costs nothing on the Kotlin side, because unqualified calls to its members still resolve, and it gives the Java callers the name they expect.

The behaviour has to stay identical. Every mic_volume read keeps the default of 100, and the ab_test_flag read keeps the default of 0. Here that is different from the -1 that LoginViewModel uses as its "not yet initialised" marker, and I must not copy -1 across, or users without a stored flag would fall onto path B. getPref is generic over its default, so an Int default should still produce an Int, and the == 0 comparisons keep working. That is worth confirming at compile time rather than assuming. The roomId lookup must stay before joinRoom, because the comment relies on it reflecting the room held beforehand. currentRoom is nullable in the same way, so the safe call stays. In the voiceSetFragment block, activity!! is passed as the context just as before.

Beyond this file, every other Kotlin caller of SharedPrefs.get/put and ChatRoomManager.getRoom() needs the same rename. The Java-side helpers need INSTANCE-qualified calls and the Launcher reference, and the ones I can see already have them. I still need to search the rest of the project for leftover uses, including any Java code that refers to the companion by its default name, because that would break with the rename.

A test should pin down the following. Toggling the mic flips the stored mic_volume between 0 and 100. Without record permission the stored value is forced to 0. With no stored ab_test_flag, a non-owner entering a new room takes the countdown path. enteredOtherRoom is false when the manager already holds the same roomId and true when it holds none or a different one. Re-entering the room after a permission grant should leave mic_volume at 100 and the mic icon unmuted.